In the printer setup on the rolls screen, testing a Bluetooth or USB printer type with the blank device entry selected does not stop the user. For BT and the CPCL types, the test step reports "Done!!" without printing anything, so a missing or broken printer can be saved as working. The wanted behaviour is that setup asks the user to pick a printer and stays open. It should also save only after a real test print succeeds.

Today the test button's background step only fills dt with "0"/"Done!!" for the BT, CPCL_USB and CPCL_BT cases. The comment there says the real print happens later in onNext. ZEB_BT calls btprinter.getAddress() even when the empty first Bluetooth entry leaves btprinter null, and it depends on the catch to turn the exception into an error. I want one guard before StatusView starts. When pPrinter ends with "BT" and btprinter is null, or ends with "USB" and usbprinter is null, it shows ErrorDialog("Please Select A Printer") and returns. Checking the suffix covers BT, ZEB_BT, CPCL_BT, USB and CPCL_USB in one place. This is cleaner than relying on the catch. Past that guard, the BT case calls myPrinter.BTPrintTest and maps its CODE/MSG into dt, and CPCL_USB returns CPCL_USBPrintTest directly. onNext then saves based on that answer, and I still need to confirm onNext no longer prints twice.

The test in RollsActivityTest should pin down the refusal. When setup opens, the default CPCL_BT type with the blank device entry is pressed first. The latest dialog must read "Please Select A Printer" and the setup dialog must still be showing. After that the existing ZEB_NET path runs as before.